Login request codes are hard-coded numbers such as 1007, 1001 and 10012, scattered across activities. Each caller's initiateLogin request code has to match its onActivityResult check by hand, so a typo or a reused number quietly breaks resuming after login. These codes should be named and shared in one place.

In this activity the pay flow, when the user is not signed in, calls userManager.initiateLogin with the literal 1007. onActivityResult then switches on requestCode and matches case 1007 to continue to payment, passing the merchant id and a label as extras. The same literal has to appear in both places, and nothing ties them together. Other activities follow the same pattern with their own numbers, for example 1001, 1003 and 1004 on the dashboard and 10012 in the deal screen. Collisions or mismatches are easy to miss there.

I want to give each code a named constant on UserManager, here RESULTCODE_PAYANY_WHERE, and use it on both sides. It has to be a compile-time constant (static final int) so it still works as a switch case label. The constant's value should stay 1007, because the login screen or other code may still match on it. I still need to check any remaining users of these literals.